The preferences class gets its context from an application accessor that no longer exists. MainApplication now exposes getContext(), so the call has to move to it. Start-up code also needs a persisted first-run "initialized" flag and a place to save an "asi" string value.

AppPrefs builds its SharedPreferences from MainApplication.getAppContext(), but MainApplication now only offers getInstance() and getContext(). That call no longer compiles, so I point the constructor at getContext(). The file name "hurray" stays the same. The comment warns that renaming it would make saved data unreadable, and LocalStore opens the same file too. getContext() dereferences the static instance, so AppPrefs must not be built before Application.onCreate runs. The singleton's first caller probably needs a look for that.

Callers also need a first-run flag and a store for "asi". I add isInitialized/setInitialized under the key "isInitialized", defaulting to false. I also add setAsi, which writes to "asi". I follow the existing setReviewed style and use apply(), so writes are async. A test should check that isInitialized is false on a fresh install, true after setInitialized(true), and that the "asi" string round-trips through the same preferences file.